Across the EDI, IDoc and COBOL writers, padding and trimming of fixed-width values is done with small hand-written loops, each slightly different. An example is the padding of composite elements to their schema's minimum length. This duplication is hard to read and easy to get wrong. The same results should come from one well-known string utility library, with no change in behaviour.

Today `pad` in the EDI composite delegate works out how many characters are missing from the schema's minimum length (or -1 when there is no schema). If any are missing, it builds a StringBuilder of zeros for numeric types or spaces for other types, then prepends or appends it. I want to keep that logic exactly: return the value unchanged when the minimum length is no greater than its length, otherwise left-pad with '0' for the numeric category and right-pad with spaces for the rest. Commons-lang `StringUtils.leftPad` and `rightPad` do this directly. When the length is already reached they return the input unchanged, and `rightPad` pads with spaces by default. I still keep the explicit early return, because it avoids calling `toDataType` on a null schema.

The same cleanup reaches the other copies. The envelope handler and the IDoc segments have `zeroPad` helpers, which become `leftPad` with '0'. The COBOL and IDoc converters have trailing-space trimming loops, which become `stripEnd`. Tests should pin down that numeric values get leading zeros and text gets trailing spaces. They should also cover that values already at or over the minimum length, or with a null schema, come back unchanged.